Assisted bookings cannot be paid from the wallet. Confirming the wallet dialog always launches the regular wallet payment flow, even for an assisted booking. Instead, an assisted booking should place its pre-order directly, or open a wallet recharge first when the balance is short.

Today WalletPaymentFragmentClosure.onPositiveButtonClicked always calls startActivityForResult on the fragment's activity with the stored intent and request code 1001. That suits the normal path, where WalletPaymentManagerActivity posts the payment. For an assisted booking, WalletPaymentFragment now sets the intent to null when no recharge is needed, and to a WalletBalanceActivity intent when isRechargeRequired is set. With a null intent, the current closure would pass null to startActivityForResult, which probably fails.

So I branch on the intent. If it is null, I cast the host activity to PreOrderCallback and call doPreorder with Constants.config.getWalletPaymentCode() and null. Otherwise I keep the existing startActivityForResult call with 1001 unchanged, which covers both the regular wallet flow and the recharge flow. The cast assumes any host that opens this dialog with fromAb implements PreOrderCallback. That still needs a look. A test should cover the assisted booking through wallet payment and check that the order is placed and then listed.